RecordAudioViewModel loads its mic and play icons, and launches its position-update job, through helpers whose names are unclear: x0.d_2.a_2.a and AppUtils.getViewModelScope. Readers can't tell what these calls do without tracing them. The icon loading and coroutine scoping should call the standard AndroidX APIs directly. The behaviour should stay the same, and the code should read like ordinary Android code.

Today the view model builds its initial mic icon, and later the play icon when pausing, by calling x0.d_2.a_2.a(resources, id, null). That signature matches ResourcesCompat.getDrawable exactly, so I'm switching to the AndroidX call with the same resources, drawable id and null theme. The timer's run() launches RecordAudioTimerJob on AppUtils.getViewModelScope(this). That clearly wants the view model's own scope, so I'm using androidx.lifecycle.ViewModelKt.getViewModelScope. The job stays on the same scope, and it is still cancelled when the model clears. I'm using fully qualified names rather than imports so only these call sites change. The EmptyCoroutineContext, CoroutineStart.DEFAULT and the 0L/250L schedule stay as they are.

The same helpers show up in files that touch this model: the completion and prepared listeners set mutableIcon the same way. AudioPlayerViewModel uses a context-based variant, which maps to ContextCompat.getDrawable. These all need the same treatment so nothing still calls the unclear helpers. I still need to check whether any other callers remain before those helpers can go. A test should pin down that pausing sets mutableIcon to the play drawable, and that the icon at construction is the mic drawable. It should also check that the timer job stops when the view model is cleared.